The invite QR code in the share content gets stuck on the first link encoded in the process. After a different account logs in, its share link changes but the QR image still points at the old link. The QR code must always encode the link currently being shared.

Today the share init sets the link URL on mImageContent and then fills the image from a static bitmap. That bitmap is built only when it is null, by encoding ShareUtils.instance(context).sharedUrl. Because the field is static, once a QR image exists it is never rebuilt. A new account's sharedUrl changes, but the image keeps the first user's link. I can't simply drop the cache, since building the QR on every init is wasteful. So I keep a static bitmapUrl next to the bitmap and rebuild when the bitmap is null or sharedUrl no longer equals bitmapUrl. A null result, such as from an empty URL, is still retried on the next init.

A test should clear the static bitmap and share as one user. It then changes BaseData.myInfo.ui_id and shares again. It asserts that the link carries the new referral part and that decoding the cached bitmap yields exactly that link.